The commands screen no longer builds. CommandsFragment still reaches the commands adapter and its view model through the old accessor forms: the selected-commands list, the plate setter and the command list. Those classes now expose these members differently. The fragment should compile against their current API and behave exactly as before: saving favourites, showing the car's plate, and loading and filtering the command list.

CommandsFragment touches three members whose shape has changed. On a CHANGE_FAV press it reads adapter.selectedCommands as a property and passes it to viewModel.updateSettings. When it restores the selected car from arguments it calls adapter.setPlate with the license plate, or an empty string. When getCommands emits, it reads viewModel.commandList as a property. The adapter now exposes the selection through a getSelectedCommands() function and the plate as a settable plate property. The view model exposes the list through getCommandList(). So these three calls have to be rewritten. The same kind of accessor realignment is going on in other fragments and dialogs across the project, so this is one piece of a wider cleanup.

I'm only adjusting call syntax. Adding compatibility aliases on the adapter or view model would just keep two spellings alive, so I won't. Behaviour must stay identical. The plate still falls back to "" when license_plate is null. The favourites update still happens before adapter.filter is reapplied with the current showAllCommands state. After updateList, showAllCommands is still derived from hasMarkedItems(). A check should confirm that the module compiles, that toggling a favourite in the marked-only view removes the item at once, and that the list opens on marked commands when any exist.